The car module's Robolectric tests drive their screens and presenters against a fake backend that lives only inside the car tests. That fake mixes two jobs: a generic stub gateway (canned replies, captured requests, waiting for the main looper) and a car-specific "logged-in user" setup. Other modules cannot reuse the generic part. The car tests should run against the shared stub gateway from the common networking library, and the car login setup should stay with the car tests. Every existing car test must keep the same assertions and keep passing.

Today every car test class, including CarCreateOrderTest, CarRulesTest, CarAddressAndFlightTest, CarOrderJobsTest and CarHomeTest, holds a field of type CarTestServer. In setUp each one calls the static CarTestServer.logIn() and then mServer.start(). Test bodies queue canned JSON with mServer.reply(method, json), read what the client posted with mServer.sent(method) (then getString or getIntValue), and block with the static CarTestServer.idleUntil(condition) until a view call, adapter count, view text, toast or finishing activity appears. Apart from logIn, nothing in that surface is specific to cars.

My plan is to type the field as LocalGateway from com.tools.common.network and switch every idleUntil call to LocalGateway.idleUntil. The logIn helper becomes a static method on CarHomeTest, and the other car tests call it as CarHomeTest.logIn(). Login probably builds car account objects, which would explain why CarHomeTest picks up CarAccountInfo, CarUserInfoTo, EntAndTmcShortInfo and Collections. That kind of setup depends on car models, so it does not belong in a common library. I could keep CarTestServer as a thin subclass or wrapper over the shared gateway, but that leaves two layers to maintain for no gain.

The shared gateway has to match what these tests already rely on. reply must take a method name and a raw JSON string. sent must return an object that supports getString and getIntValue. idleUntil must be static and accept both lambdas and method references such as activity::isFinishing. Each test's @After likely stops the server, and I still need to check that the shared class's teardown method has the same name and semantics. Whatever CarTestServer.logIn set up, such as account state or caches, has to be reproduced exactly in CarHomeTest.logIn. Otherwise requests may lack the fields the backend stubs expect. Once no test refers to CarTestServer it can probably go, and I should search the rest of the project for other users first. In this file I'll also drop the unused java.util.List import.

No assertion changes, so the existing suite is the test. The order, rules, address/flight, order-job and home tests should all pass against the shared gateway. The checks that matter most are the captured request fields (flightNumber, officeType, orderID, saleOrderID) and the idle waits resolving instead of timing out.